The view-lookup helper that our hand-written view bindings call is named `findChildView`. That name doesn't say how the child is found. Every call passes a resource id and a parent, but a reader has to open the helper to be sure it matches by id and not by type, tag or position. I'd like the helper and every place that uses it to carry a name that states the lookup is by id. Lookup behaviour, the missing-view reporting and the layout checks should all stay exactly as they are. This is a readability fix across the bindings, not a behaviour change.

In this dialog, the binding code walks a fixed list of child ids inside a `run bind@` block. Before each lookup it sets `missingId` to the id about to be tried. It calls `ViewFinder.findChildView(missingId, root)`, casts the result to a nullable view type (`ImageView?`, `TextView?`, `Button?`, `CircleImageView?` and so on), and leaves the block with `return@bind` on the first null. That leaves `missingId` naming the absent view for the exception that follows. Some lookups are stored in locals and some exist only to confirm the view is present. After the block, `root` is cast to `ConstraintLayout`, and that cast throws if the root has another type. Other bindings follow the same pattern in different shapes. `InviteFragment` and `BannedDialog` nest `if` checks on an `id` variable, and `CheckInActivityLambda` uses a `run` block with `return@run`.

The problem is only the helper's name. `findChildView` takes an id as its first argument, yet the name leaves the lookup criterion implicit. Anyone reading these long chains has to trust or check that it does an id match under the given parent. Putting "by id" in the name makes each call site explain itself. It also leaves room for other lookup styles on `ViewFinder` later without making the names ambiguous.

I could keep `findChildView` as a deprecated alias that forwards to a new name. I'm not doing that. As far as I can tell, every caller lives in this project and follows the same mechanical form, so a plain rename is complete and leaves no second name for the same thing. An alias would mostly help outside consumers, and I have no sign of any, though a search for remaining references still needs to confirm that. The new name is `findChildViewById`, keeping the same arguments in the same order: id first, then parent.

Behaviour must not move at all. The return type has to stay nullable, because every call site relies on the elvis or `!= null` checks to stop at the first missing view. The casts have to keep their current targets, so a view of the wrong type still fails the way it does now. In this dialog the order of `missingId` assignments stays as is, so the reported id stays correct. The `ViewFinder` definition needs a look to check whether anything else depends on the old name or on how it is implemented. I'm changing only the name, not the search.

Every caller changes together, or the build breaks. That covers this dialog, `InviteFragment`, `BannedDialog` and `CheckInActivityLambda`, plus the other bindings that use the helper. The definition in `ViewFinder` is renamed too. Comments that describe the lookup flow stay accurate, since the flow is unchanged. I'll grep for any leftover `findChildView(` references afterwards, including ones in comments.

Compilation is the main check. Beyond that, a test should pin down that behaviour is preserved. Inflating this dialog's layout with every id present should bind without error. Removing one required child, for example `skill_name`, should still produce the exception for that specific id. A root that is not a `ConstraintLayout` should still fail at the cast. A similar missing-view case for one of the nested-`if` bindings, such as `BannedDialog` with `banned_device_icon` absent, would confirm the rename left that style intact as well.